Our presenter controllers expose lifecycle hooks named after Android's Activity callbacks (onStart, onStop, onResume, onPause, onDestroy), but they fire at quite different moments. onStart fires as a screen is about to show, onStop once it has shown, and onResume as it is about to be dismissed. This keeps misleading people writing screens. Subclasses override these hooks, so they need names that say when each one actually fires.

Today the stack view calls onStart when layout begins for an appearing controller and onStop when that layout finishes. When controllers are dismissed it calls onResume on them before the transition. It calls onDestroy on each one before removing its view, and also on controllers that get covered when the top one lacks flag 1. onPause comes last, after the listener has been told. CompositeController runs each hook on itself first and then on its visible children. Comments such as "cancelled on resume" in SearchPanel show how misleading the names are. I'm keeping every call site and its timing as it is, because the timing is right and only the names are wrong. The new names are onWillAppear, onDidAppear, onWillDisappear, onDidDisappear and onRemoved. Rewiring the calls to match Android's real meanings would change behaviour, for example the banner registration and the closing of watched folders.

Every override has to be renamed together: PresenterController, CompositeController, DocumentsController, FileBrowserScreen, SearchPanel and probably others. Overrides marked @Override will fail to compile if I miss one. Any override without the annotation would silently stop being called, so it still needs a look. I'll also fix the comments that mention the old names. A test should pin down the order of hooks when a controller is pushed and dismissed. It should also check that the banner registers when the screen is about to appear and unregisters when it disappears, unless NoAdsFlag is set. Folders should close only in onRemoved.